Every place that reads a thumbnail or media URL from a media detail's size-keyed map has to cast the looked-up value to MediaFormat (or RPicture) first. The same casts show up for question lists. This is noisy and would only fail at runtime. Callers should get correctly typed values without casting.

In this adapter's getView, the thumbnail lookup checks the answer, its media detail, the map from getMediaInfoHashMap(), and the "300-200" entry for null. It then casts that entry to MediaFormat before calling getUrl() and handing the URL to Picasso. The cast is there because the map's value type is probably declared too loosely. The real fix belongs in the model classes: give getMediaInfoHashMap() a map whose values are media formats, and give getQuestions() a properly typed list. The compiler then knows the types and the casts can go. I'm making this change in the model rather than adding a helper that hides the cast, because a helper would only move the unchecked cast somewhere else.

Behaviour shouldn't change. The null guard and the placeholder fallback both stay as they are. Other callers change in the same way: TopicDetailAdapter, LearnDetailActivity, LearnSingShareActivity, VideoDetailFragment, and the RPicture read in BaseCommentActivity. That last one means the picture map's value type needs a look too, so that getUrl() still resolves. A compile-level check is the main test. A thumbnail-binding test would confirm the URL still comes from the "300-200" entry.